The large gallery's auto-flip timer keeps ticking forever, even after the view's window is detached or hidden, such as when the screen is left or the app goes to the background. This wastes work and keeps the view busy while nobody sees it. Ticking should stop while the window is gone or hidden, and auto-flip should resume when the window becomes visible again.

Today, `timeup()` always schedules a fresh `AutoFlipThread` and starts it. It computes visibility from the parent's local visible rect and the parent's window visibility, and it skips the flip when autoPlay or visibility don't allow one, but it reschedules regardless. That keeps ticking alive once the window is detached or hidden, and nothing ever ends the chain. I want to end the chain early in `timeup()`: if `getWindowToken()` is null or `getWindowVisibility()` isn't `VISIBLE`, I null out `timer` and return without rescheduling. I keep the existing skip-but-reschedule behaviour for a window that is visible but has the gallery scrolled off-screen, because that case still needs polling.

Resuming needs a hook, and `onWindowVisibilityChanged` fits. When the window turns `VISIBLE` and `timer` is null, I start a new thread, but only if autoPlay is on and `promoters` holds more than one item, so I don't restart flipping where it was never wanted. The null check on `timer` prevents a second chain from starting. I should update the javadoc too. A test should confirm that a hidden window stops rescheduling and that becoming visible restarts exactly one timer.